Several HTTP call sites compare the response status against a bare literal 200 to decide success. The same check should read consistently across the codebase and state its meaning plainly, so readers see "OK" instead of a magic number. Behaviour must stay exactly the same.

Right now the access-token task posts to ConstantsP360.accessTokenRequestUrl and reads the body only when getStatusCode() equals the literal 200. The same literal appears in the OAuth client's token parsing, the nickname POST, and the my-info GET. Nothing is broken. The issue is readability and consistency: a bare 200 says nothing. Apache HttpClient is already imported in each of these files and ships HttpStatus.SC_OK, whose value is 200. Using it needs no new constant of our own, and it matches the library we already rely on.

Each file needs an org.apache.http.HttpStatus import and the comparison swapped. Because SC_OK is 200, every branch behaves as before. That includes the null guard on response2 in the nickname task, which stays as it is. No new behaviour needs testing. A test that a 200 response yields the body and any other status leaves result unset would pin down that nothing shifted.